The LandaNix view model publishes its workforce lists under names that don't match their contents. For example, `employeeHistory` actually returns branches, and the real employee list is under `invoiceHistory`. Screens can easily bind the wrong data. The view model also can't be obtained through dependency injection. Each list should be named for what it holds, and the screen should be able to get the view model like the others.

Right now `LandaNixViewModel` holds a private `WorkforceApi` and exposes five lazy properties. `employeeHistory` calls `getBranches()`, `storageHistory` calls `getDivisions()`, `crmHistory` calls `getDepartments()`, `kpiHistory` calls `getPositions()`, and `invoiceHistory` calls `getEmployees()`. The names don't match their lists, and four of them refer to unrelated domains. I'll rename them `branchList`, `divisionList`, `departmentList` and `positionList`, and keep `employeeHistory` but point it at the employees. I'll keep the `by lazy` delegation so the class comment still holds: each list is fetched once and later reads return the same result. I'll read through the Kotlin property syntax (`branches`, `employees`), which should resolve whether `WorkforceApi` declares properties or `getX()` getters. That still needs a check. I'm also making the repository constructor parameter public, probably so the screen can reach it directly.

Every caller of the old property names has to be updated, and `employeeHistory` changes meaning, so existing readers of it need a look. In the Koin module I'll register the view model with `viewModel { ... LandaNixViewModel(get()) }` next to the existing `WorkforceApi` single. A test should confirm that each property returns the matching repository list and that the repository is queried only once across repeated reads.